The no-argument callback classes and signatures refer to an opaque interface, rx.c.a_2, whose single method is named a(). That makes the code hard to read and hard to build against the standard RxJava API. Every such callback should use rx.functions.Action0 and its call() method, with the behaviour unchanged.

AdapterObserverAction holds a FavoritesNotesByEventFragment and a RecyclerView.AdapterDataObserver. When its method runs, it passes both to handleAdapterChange, so the registration being handled is exactly the observer it was given. The class implements rx.c.a_2 and overrides a(). Its create factory and its doc comment use those names too. Nothing in the logic is wrong. The problem is the opaque type and method name. Moving the class to rx.functions.Action0 and call() keeps the same captured-state behaviour. I also have to update the comment's reference to the method name.

This cannot be done one class at a time. Callers such as ChatPresenter.updateMessages, HorizontalEventsGroup.setShowAllAction and the bookmark binding in PlacesAdapter must accept Action0 and invoke call(). Otherwise the new classes will not fit where they are passed. The same applies to the other single-method action classes. A test should check that calling call() reaches handleAdapterChange with the captured fragment and the same observer instance.